On the typhoon map screen, a background reader can still post results after the screen is closed, into a handler that belongs to a dead activity. Also, a fresh map arriving while zoomed leaves the screen in a stale zoom state. Results should reach only a live screen and always show unzoomed.

TyphoonMapActivity creates myHandler in onCreate and never clears it. The reader probably posts through that field, the same way ChinaActivity's static handler is used with a null check. So after the activity is destroyed, messages still land on a handler tied to a dead screen and its views. Clearing myHandler in onDestroy, after super.onDestroy(), lets the reader's existing null check skip delivery. I still need to confirm that the reader actually checks for null here. I prefer this to checking isFinishing inside handleMessage because it stops the post at the source. The same onDestroy goes into the China, Guangdong, World and AirPollution screens, and the comment on ChinaActivity's handler has to be updated.

In case 1, the handler redraws imgTyphoon from WeatherData.bmTyphoon, but zoomIn keeps whatever value it had before. A new image probably should start unzoomed, so I reset zoomIn to false before the state check. A test should finish the activity, then have the reader deliver a result and confirm nothing is posted. It should also confirm that a result arriving while zoomed leaves zoomIn false.